The inner border on the rounded image view is typed with a class whose meaning is unclear. The factory that builds the default semi-transparent white border returns yet another oddly named type. I want one plain type that holds just a border colour and width, used in both places, so the factory's border can be handed straight to the view.

Today RoundV2ImageView declares strokeInView as a nullable StrokeStyle. ColorFactory.createSemiTransparentWhite builds an IndexedScale from the white_12th colour and dpToPx(0.5f). The names say nothing about a border, and the factory's type is not the one the view expects. I am adding a small class, StrokeInfo, in the unnamed package. It holds a colour Int and a width Float in px, with a doc comment saying it is an inner border. I prefer this to reusing StrokeStyle or IndexedScale because neither name says it is a border, and each may carry meaning elsewhere that I would have to work around.

The width becomes a Float, so the factory converts the dpToPx result with toFloat; dpToPx probably returns an integer. The view's drawing code that reads strokeInView must now use color and width, and any callers that build or assign StrokeStyle or IndexedScale still need a look. A test should pin down that the factory returns a new instance each call, with the white_12th colour and a width equal to dpToPx(0.5f) as a Float.